The composable that draws a single watch-party message sits in the same file as the party's start/join cards and field hints, so the chat list cannot reuse it without depending on that UI. Message rendering should belong to the chat area, where the room's message list is drawn.

Right now this file defines `PartyMessage`, which draws a message in a rounded card. System messages use muted colour at 11sp and the rest use primary colour at 13sp. The `ChatMessage` import exists only for that composable. `ValueSetter` kind 22 imports it from `app.ui.status`, filters the room's messages down to types "chat" and "system", and emits one `PartyMessage` per message. I plan to move the composable unchanged into a chat messages package, with the same clipping, padding, colours and sizes. Then I delete it here, along with its `ChatMessage` import, so this file keeps only the party entry UI and `FieldHint`.

`ValueSetter` will hand item drawing to `chatMessageContent`, reading the state as `State<ChatUiState>` and passing `ui.messages.size` as the count. The "chat"/"system" filter lives at that call site, so I still need to check whether the shared content keeps it. Otherwise the list could grow to the full message count. A test should pin the count and the per-type styling. I also need to search for any other callers of `PartyMessage`.